Pressing the system back button does nothing useful on two screens. On the web page it should step back through the page's browsing history and only leave the page once there is no history left. On the home screen it should close the open navigation drawer. Today the screen's callback object only stores a flag and cannot take part in back-press handling, so back navigation is broken there.

Right now CallbackHolder is a plain class with a private enabled flag and a setEnabled method. That method stores the value and then runs the callback on every call, even when the value does not change. It also carries a payload, a type and listeners. None of this is tied to androidx's back-press dispatching, so the activity's dispatcher cannot route back presses to the web page or the home screen. I'm making CallbackHolder extend OnBackPressedCallback. It passes the initial enabled value to the superclass and drops its own field and setEnabled, so isEnabled from androidx becomes the flag. I could keep a separate flag and bridge it to the dispatcher, but that would leave two sources of truth.

handleOnBackPressed switches on type. For type 1 the payload is a WebViewFragment: if the webView from its viewModel exists and canGoBack, it goes back. Otherwise it disables itself and calls the activity dispatcher's onBackPressed again so the press falls through to the next handler. Disabling first avoids recursing into this same callback. For type 4 the payload is a MainFragment, and it closes the drawer at GravityCompat.START. Nothing happens if binding or drawerLayout is null. Any caller of the old setEnabled probably needs to switch to isEnabled. Whether anything still depends on the callback firing on each set also needs a look. Tests should pin down going back when history exists, falling through and disabling when it doesn't, and closing the drawer.